The toggle coroutine calls its pause and state-update helpers through names that no longer match the rest of the codebase. The delay and completion logic now live under different helper names. The coroutine should keep its behaviour exactly as it is: wait 100, 150 or 67 ms as before, then mark the boolean state done. It should call the current helpers so it builds and stays consistent.

ToggleCoroutine's invokeSuspend is a labelled state machine. In case 0 and in the later branch with the 67 ms pause, it sets suspendLabel to 1 and calls Delays.pause with the duration, the enabled flag and itself as continuation. If that returns the suspended singleton, it returns early. Otherwise it calls Strings.updateState on the MutableBoolState subject and returns Unit. The 150 ms branch does the same pause before running its two sequential animations. The helper names Delays.pause and Strings.updateState are unclear for what they do, and the project now refers to these operations as Timer.delay and BooleanHash.markDone. The fix is to point every call site at those names.

I am only swapping callees, keeping the arguments, the durations, the suspendLabel assignment before suspending, and the check against coroutineSingletons. The resume path still skips straight to the state update. I should still check that Timer.delay has the same (long, boolean, continuation) signature and returns the suspended marker the same way. I should also check that BooleanHash.markDone takes a MutableBoolState and is side-effect-equivalent. The cast on subject stays as it is. I would search for any remaining callers of the old names in this file, for example in case 1 or case 4, so that none stay out of step. A test should confirm that each branch suspends for its stated duration, that resuming reaches the state update exactly once, and that the subject ends up marked done.